Sunrise and sunset times from Yahoo weather, such as "06:30 am", can fail to parse on devices whose default language is not English. The time then silently becomes 0, so the astronomy data is wrong. Parsing should give the same result whatever the device locale.

The decoder builds a new SimpleDateFormat from TIME_FORMAT on each call, because the class is not thread-safe. It uses the single-argument constructor, which takes the device's default locale. The feed's strings carry an "am"/"pm" marker, so TIME_FORMAT probably includes an AM/PM field. That field is matched against the locale's own day-period names. Under a locale with different names the parse fails, and the existing fallback leaves timeInMillis at 0. Per the comment, 0 cannot be told apart from a real midnight in a UTC zone.

The fix is to pin the locale to Locale.US at construction, since the feed's text is always English. I am keeping the time zone on the default. The comment says results are offsets from 1 Jan 1970 in the default zone, and callers probably rely on that. A test should set a non-English default locale, parse "06:30 am" and "07:45 pm", and expect the same non-zero values as under English. The pattern letters may also need a check for case handling.